The GDT ad helper class is named PcDdtAd, which looks like a typo for Gdt. It sits beside PcGDTRewardAd in the gdt package and is hard to find or recognise. Rename it to PcGdtAd. Initialization behaviour must stay exactly the same.

Right now AdManager.initAdSdk calls PcDdtAd.initGdt() and then PcMsAd.initMsAdSdk(). PcDdtAd lives in com.dorvenix.adSdk.gdt. It wraps GDTADManager and GlobalSetting and registers the shared GDT app id. The class itself is fine. The "Ddt" in its name is almost certainly a slip for "Gdt", because its method is initGdt and the class next to it is PcGDTRewardAd. I rename the class to PcGdtAd and leave the method name and body alone. That way nothing changes at runtime.

I could also match the all-caps style of PcGDTRewardAd. But PcGdtAd keeps the casing of the existing name and only fixes the wrong letter, so the change stays small. In AdManager I only need to change the import and the single initGdt call. Other places probably use PcDdtAd too, so I'll search the project, including any reflection or config strings. A compile check is the real test. A test worth having would confirm that initAdSdk still reaches initGdt.